The Android UI code builds its LinearLayout rows with bare numeric layout sizes, such as -2 for wrap-content and -1 for match-parent, passed straight to LinearLayout.LayoutParams. A reader has to know those framework values by heart to tell what a row's width or height is. This is true in the models and providers screens and in several other screens. I want every such call to use the named framework constants, so the layout is readable and consistent across files. Nothing should look or behave any differently on screen.

In the models and providers screen, modelCard, providerModelRow and the onPanelClick list rows give a label the remaining width with LinearLayout.LayoutParams(0, -2, 1f). The provider chips in renderProviders are added with LayoutParams(-2, -2) plus a right margin from dp(6). The -2 is the framework's value for WRAP_CONTENT, and -1, used elsewhere for scroll areas, is MATCH_PARENT. The code works, but the numbers hide the intent. A reviewer cannot tell at a glance which dimension wraps and which fills. The same idiom is copied into the pairing, conversation, jobs and hub pages, so the fix has to reach all of them to be consistent.

I am swapping each literal for LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT in place. The explicit 0 width paired with a weight of 1f stays a plain 0, because there it really means "zero, let the weight decide". It is not a sentinel. I considered adding a small helper such as a weighted-row or wrap() function, since the 0/WRAP_CONTENT/1f triple repeats so often. But that would change many call shapes, and it mixes a readability pass with a refactor. Using the framework names directly keeps each call recognisable and the change purely mechanical. The existing lp(...) helper stays as it is.

The constants have the same values as the literals, so measurement, weights and margins are unchanged. The edge cases are the spots where the literal sits next to other arguments. In weighted rows only the height changes. In the chip and button params both arguments change, and the .also { setMargins } chain stays. In the conversation scroll, the -1 width becomes MATCH_PARENT while the 0 height and weight stay. I need to make sure I don't accidentally replace a 0 or swap width and height. I also need to check that no -1 or -2 that is not a layout dimension gets caught up in the swap.

No behaviour test is really needed, since the values are identical. A quick check that the project still builds is enough, plus a search for any leftover LayoutParams(-2 or LayoutParams(-1 patterns across the UI files. Opening the models, providers and conversation screens once confirms that the rows and chips lay out as before.